In the download service, local variables carry misleading names. A course content id is called a catalog id, a length is called a catalog name, and a position id is called a class status. This makes the arguments passed to the m3u8 VOD download option hard to read and easy to mix up. The names should match the data they hold.

The service reads values from data and stores them in locals named after unrelated concepts. getCourseContentId goes into catalogId, getLength goes into a String named catalogName, and getPositionId goes into an int named classStatus. These then go by position into m3u8VodOption alongside many other arguments. Anyone checking that call sees catalogName and naturally assumes a name, when it is really the length value. I'll rename the three locals to courseContentId, length and positionId so they mirror their getters, and update the one call site.

I'm not changing the parameter order or the types. The behaviour is identical, so only the names move. I'm keeping the renames local rather than also touching m3u8VodOption's parameter names. Its own naming probably deserves a separate look, since the change here is meant to stay within this file. I still need to check that no other use of the old names remains later in the method. No new test is needed beyond confirming that the download still receives the same values in the same order.